On the document-lines serve screen, two things go unchecked. A line that has been served should show its done mark before it is marked not served again. When someone taps a line out of order and dismisses the "Debe servir antes la línea …" warning, no second copy of that warning should stay open behind it. Users need one warning per tap and a clear served state.

The serve-screen test in DocumentLinesTest already walks the screw line through being served, marked not served ("Pendiente") and served again. It also taps the second line early to get the "Debe servir antes la línea Tornillo hexagonal M8x40" dialog and presses "Aceptar". It never checks the served row's front icon, though. It also never checks whether that early tap raised the warning more than once. The tap could reach more than one handler, or the check could run twice, and then a duplicate dialog would survive the press. I want the test to pin down both behaviours where they happen in the flow, not in a separate scenario, because the order of serving is what sets them up.

Right after expanding the header, before tapping btn_no_served, I assert that R.id.line_front_icon on row 0 is View.VISIBLE. After pressing "Aceptar" on the order warning, I assert that no dialog in ShadowDialog.getShownDialogs() is still showing. That needs the android.app.Dialog import for the method reference. Checking every shown dialog is stricter than checking only the latest one, and that is what catches a leftover copy. If either assertion fails, the screen code behind the serve rows probably needs a look.